The Android prep step does more than its name says. Besides compiling resources with aapt and writing the Robolectric test config, it also mirrors src/main/java and stubs/ into a separate source tree under the build directory on every run, skipping excluded paths passed as extra arguments. That copying is unrelated to resource preparation and makes the tool's command line and its behaviour harder to reason about. The prep step should only prepare resources and the test config, and should take just the base dir, build dir, aapt path and framework-res.apk.

Right now `main` calls `syncSources` before anything else. It takes every argument from the fifth onward as an excluded relative path, walks src/main/java and stubs/, and copies each regular file into build/src-main, skipping any whose size and modification time already match. Afterwards it deletes every file under the output that it did not want this run. This runs unconditionally, even before the check that framework-res.apk exists. Source mirroring has nothing to do with aapt, R.java generation or test_config.properties, so I want it out of this class entirely and not guarded by a flag. A flag would keep the extra argument tail and the coupling in place.

Taking it out means dropping the call in `main` and the whole `syncSources` method. It also means fixing the class comment: step 5 goes, step 4 ends the list, and the Args line loses the excluded-path tail. The first four arguments keep their meaning, so the way `base`, `build`, `aapt` and `framework` are read stays as it is. The build script that calls this tool, and anything that compiles from target/src-main, probably still passes excluded paths or expects that directory to exist. I need to check those callers and either point them back at the real source roots or move the exclusion logic into the build itself. Leftover extra arguments would now simply be ignored, which is harmless but could hide a stale invocation. Once the method is gone, some imports may no longer be used and can be tidied.

Tests don't exercise this class directly. What matters is that the Robolectric suite still compiles and runs against the same sources without the mirrored tree. I'm also making the CrossPromoTest icon check wait for the expected colour rather than for any BitmapDrawable. The layout's own image can already be a bitmap before the loader delivers the promo's icon, so the old wait could pass too early.